The rewards scenario test still carries the old "J21" job numbering, both in its class comment and in the script path it plays (/jobs/j21-rewards.txt). Job scripts should be named by what they cover, not by a sequence number, so the test and its script read clearly without knowing the old numbering.

RewardsTest logs in with veteran.json, plays /jobs/j21-rewards.txt, and then checks that the printed output mentions Task.GetReward, User.Binding, Share.GetContent, Share.Share, Title.Receive and User.ChangeTitle. The class comment starts with "J21:". The number carries no meaning on its own, so I am dropping it from the comment and pointing play at /jobs/rewards.txt.

The script resource itself has to be renamed to match, or play will fail to find it. Other job tests and scripts probably use the same numbering, and I need to check them so the naming stays consistent. Any other code that refers to the old path also needs a look. The assertions stay the same. The test passing unchanged against the renamed script is enough to show the rename is complete, since a missing resource would make it fail.